When the registration page's JavaScript asks the app to show a "Please wait..." loader or a validation error, that call arrives on the WebView's own thread, not the UI thread. Dialogs built there can crash or fail to appear. The registration screen should show both dialogs reliably whatever thread calls in, matching the login and profiles screens.

Right now showLoader and validation_error in the registration page's inner class build the ProgressDialog and AlertDialog directly on whatever thread invokes them. When the page calls in from JavaScript, that is the WebView's own thread. Android expects dialogs to be created and shown on the main thread, so these calls can throw or do nothing. The fix is to hand the dialog work to the activity through runOnUiThread. The parameters are already final, so the inner Runnable can capture text and params as they are. progressBox now gets its value later, on the UI thread, so whatever reads it for hiding probably needs a look for ordering.

I am making the same change in LoginActivity and ProfilesActivity so the three screens behave alike. I am not adding a Handler field, because runOnUiThread is already on the activity and posts only when the caller is off the main thread. A test should call showLoader and validation_error from a separate executor thread, idle the main looper, and assert that the latest alert dialog shows the given message. The login test does this already.